The friends/followers view model is out of step with the paged loader it drives. The first load and reload should go through the loader's start-from-the-first-page call, and the readiness check in loadMore should read readiness as a property. Until then the screen does not build or paginate correctly.

Today the view model starts its source with load(), both at setup and in reload(). In loadMore it calls isReady() as a function. The loader that source points to exposes a start call, loadStart, for fetching from the first page. isReady is probably a Boolean property, like the isLoaded val next to it, so calling it with parentheses does not compile. The source is a BasePagedLoader rather than the FriendsDataSource interface, which no longer has loadMore, so I keep source!!.loadMore() for paging. The setup ordering stays as it is: setListener runs before the start call, so a result delivered synchronously still reaches onLoadFinished.

reload() keeps its null-safe call, so it still does nothing before setTabType picks a source. loadMore keeps its guards on readiness, a non-null source and not already loading, so the same page is never requested twice. The comment above setup still says load(), which is worth rewording. Tests should check three things: setup triggers exactly one start call with the listener already attached, reload() without a source is a no-op, and loadMore does nothing while a load is running or the view model is not ready.